The match module still calls the old `dpToPixel` helper from `com.synedor.extensions`. The shared extensions now expose separately named dp-to-pixel conversions for integer and float results. This view, and the other match views, should move to those, so the codebase has one consistent way to convert dp.

`MatchPublicPlayerView` sizes both `userView` and `emptyView` by calling `size.dpToPixel()` four times on their `layoutParams`. The comment there says the empty-seat placeholder gets the same box as the avatar, so empty and filled seats line up. Layout param width and height are integers, so the right replacement is `dpToPxInt`, not the float `dpToPx`. Elsewhere in the module, `dpToPx` is used only where a float is wanted, such as `setBorderWidth(2f.dpToPx())`. I swap the import and the four calls, and nothing else changes in this file.

The same migration runs through the other match views and fragments. Some of them used the function-call form `dpToPixel(16)`, and those become receiver calls like `16.dpToPxInt()`. The negative margins become `-6.dpToPxInt()` and `(-20).dpToPxInt()`. The remaining `dpToPixel` callers in the module still need a search. A test should confirm that avatar and placeholder get identical pixel sizes for a given dp value.